The helper functions for importing a picked audio file are named CopyUriToCacheCoroutine, ClearFlagCoroutine and ResetFlagCoroutine. They are capitalised like types and say "Coroutine" though none of them is one. The parameters that pass state between the import pieces also have vague names. Rename them so each name says what the thing does, with no change in behaviour.

The three top-level functions are plain synchronous calls. The first opens the Uri, reads its display name and copies it into the cache, returning null on failure. The second runs the SaveRecordingAction and then sets the flag to false. The third only sets the flag to false. The "Coroutine" suffix and PascalCase make readers look for suspend behaviour or a class that isn't there. I'm renaming them to copyUriToCache, runThenClearFlag and clearFlag, keeping the signatures and bodies. The documented ordering stays: a throwing callback leaves the flag set.

The callers in ImportFileTask have to change with them. While I'm there, viewModel becomes callback and stateSetter/pickedFlag become importingFlag in ImportFileTask and UriPickedCallback, so the flag reads the same all the way through. Other renamed parameters nearby, such as stopRecording's flag, get the same treatment. This is purely a rename, so the existing import tests should pass unchanged. Any test that calls these helpers by name probably needs updating.